Opening an audio episode through its deep link plays it, but two things go wrong. The episode played is probably not kept in the local history with the right episode, content type and the episode's user, so the history and "continue listening" flows cannot find it. Also, the audio file is requested from several hosts at once, and when one answers the others are cancelled. Those cancelled requests can raise errors that nothing receives, and on a device each one ends the app. Playing should record the episode in the history, and the cancelled requests should end quietly.

The player page opened by "/104/1041" asks the stand-in for the episode, hands the player its play URL, and moves on to 1042 with next. The existing test already checks this. What nobody checks is the side effects. As far as I can tell, the played episode does not end up as a correct history row for content 104. Loading the file races requests on other hosts, and the losers are disposed once one answers. A loser that still fails after disposal probably emits into a disposed observer. RxJava then routes that error to the global undeliverable handler, which rethrows it on a thread and kills the process.

I could install a global RxJava error handler that swallows everything. I'd rather not, because that hides real failures everywhere. Instead, the racing requests should stop reporting once they are disposed, for example with tryOnError or a disposed check, so only the live request reports. The history write probably needs to happen when the episode starts playing and carry the episode's user. Content type 5 is what the audio row should hold. The history-writing code and the race still need a look to confirm where each fix belongs.

The test should pin both things down. I start collecting undelivered Rx errors through Pages.undeliveredRxErrors before the page opens. Once the first episode shows, I wait for history(104), reusing the helper from FictionReadJobTest, because the write is asynchronous. Then I assert episode 1041 and content type 5. After next has moved the page to 1042, I idle for 1500 ms so late cancellations have a chance to surface, and assert that the crash list is empty.